The presenter-backed recycler adapter base is named BaseRecyclerAdapter, and its item-view hook is called createView. Neither name says that this base pairs items with RecyclerPresenters, and createView does not say it builds the row's item view. I want the base and its hook renamed to say this, and every adapter subclass moved over, so the codebase stays consistent and still compiles.

CityAdapter in this fragment extends BaseRecyclerAdapter<CityCodeResponse> and overrides createView to inflate place_picker_item_layout. Other adapters follow the same pattern, some of them also overriding createPresenter: HotWordsAdapter, ThumbAdapter, CoverThumbAdapter, CommentAdapter, CategoryAdapter, NearbyReUserAdapter and SearchRecommendUserAdapter. The base class is being renamed, so every subclass has to move with it. A subclass that keeps the old name breaks the build. A subclass that keeps createView probably leaves an @Override that no longer overrides anything, which is also a compile error. The one safe route is a mechanical rename across all subclasses at once: swap the import, the superclass and the override name, and change nothing else.

Here that means the import, the extends clause and the method name. The method keeps its signature, its final modifier and its body. The ItemSelectListener wiring stays as it is. Other subclasses and callers in files I have not touched still need a look, though the raw-type SearchRecommendUserAdapter already extends RecyclerPresenterAdapter. No behaviour changes, so the real check is a clean compile. A quick check that the city picker still inflates its rows and reports clicks would confirm the override is still being called.